When the main screen is torn down within about a second of setting up the map, the delayed "show all data" step still fires afterwards and touches an activity that is already being destroyed. That pending work should be dropped on teardown so nothing runs against a dead screen.

Right now showAllData creates a throwaway Handler and posts a Runnable with a one-second delay that calls DataUtil.showAllData(MainActivity.this). Because that Handler is anonymous, nothing keeps a reference to it, so destoryControl, which tears down FragmentController, WindowContorler and BaseGatherTool, has no way to cancel the pending post. If the activity goes away inside that window, the Runnable still runs, keeps MainActivity alive until then, and probably works against controllers that have just been destroyed.

I'll keep a single Handler as a field of the activity, post through it in showAllData, and clear it with removeCallbacksAndMessages(null) at the very start of destoryControl, before the other controllers are torn down. Keeping a field is simpler than holding on to the Runnable, and it also covers anything posted to this handler later. Like the throwaway one, the new Handler() binds to the thread that constructs it, which is the activity's thread, so the callback still runs where it did before. A test should start the activity, destroy it before the delay passes, and check that DataUtil.showAllData is never called.